In the video call list screen, the method that asks the server for each caller's online and busy state is named as if it fetched read status, and its loop variable uses the same misleading name. The message list has the same mismatch with an "unread status" name. Both names should describe what the code really fetches, user presence, so the code is easier to follow and the two screens read alike.

Right now fetchReadStatus in the video call fragment pulls recent calls from app.sessionManager.queryRecentVCalls(), builds positionById, and sends an id list that starts with "0". For each returned status it sets call.user.online from whether online equals "Y" and copies busy. Nothing about read or unread state is involved, so the name misleads. Inside the loop, the RecentVCallInfo is held in a variable called readStatus, which makes it look like a status object when it is really a recent call entry. The fetchUnreadStatus method in the message list fragment has the same problem, and I am renaming both to fetchUserStatus so they match.

This is a rename only. Behaviour stays the same, including the early clear in onRefresh and the null-unboxing risk noted in the existing comment. I am not changing that here. I will rename the private method, its two call sites (the initial call and the one in onRefresh), and the comment in onRefresh that names it. I will also rename the loop local to recentCall. Because the method is private, nothing outside the fragment should refer to it, but a search for the old names across the project is still worth doing. A test only needs to confirm that a refresh still clears and reloads the list and that online and busy flags are set as they were before.